Several activities have private methods called showExitDialog, showTeacherDialog, showCopyDialog and showClassPopup that only build a dialog or popup and store it in a field. They never display it, so the names mislead anyone reading the callers. Rename these helpers to say what they actually do, with no change in behaviour.

In EditCourseActivity, showExitDialog inflates dialog_common_layout and sets up the views for exitDialog. The comment in onCreate says it must run before the back button and onBackPressed use exitDialog, and the display actually happens elsewhere, e.g. in the topBar click listener's exitDialog.show(). The same holds for showTeacherDialog, which builds teacherDialog from the list of teachers, and for the copy-dialog and class-popup helpers in CourseActivity and RecipeActivity. The copy-dialog callers check for null, call the helper, and then call show() themselves. Having a "show" that doesn't show next to a real show() invites double-show bugs and confusion. The public showTeachers method stays as it is, since it is the view-interface callback.

I'm renaming each to an init prefix: initExitDialog, initTeacherDialog, initCopyDialog, initClassPopup. I'm choosing this over moving the show() call inside the helpers, because the helpers are deliberately build-once-and-reuse, and callers depend on the field being ready before use. While I'm in CourseActivity, onCalendarSelect's boolean parameter b gets the clearer name isClick. These methods are private, so there are no outside callers. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that tapping back still opens the exit dialog.